The device driver and related transaction code carry redundant casts and boxed Boolean constants that draw compiler and IDE warnings and make the logic harder to read. I want these cleaned up without any change in behaviour, so that genuine warnings stand out.

In the driver, the cashback prompt casts the value from DeviceKeyedInputMessageIndexMapping.getMessageIndexMapping().get("enter_cashback_amount") to Integer before passing it to setLanguageFileMessageIndex. The firmware upgrade loop returns Boolean.FALSE and Boolean.TRUE. Both are probably redundant: the mapping is likely typed with Integer values, and the method likely returns a primitive boolean. I still need to confirm the map's declared generic type. If it is raw, dropping the cast would not compile. Returning plain false and true reads better and avoids needless unboxing, provided the method returns a primitive boolean.

In StartTransaction, the same kind of cleanup removes the byte casts around the masks checking bit 0x80 of the first byte of cardTransactionQualifier and bit 0x04 of the third byte of terminalVerificationResult. Masking a sign-extended byte with 0x80 or 0x04 in int arithmetic gives either 0 or the mask, so comparing with the int literal gives the same result.

Tests should pin down that the online-PIN decision still holds when the qualifier byte has its high bit set, which is the case where a negative byte matters. They should also confirm that the cashback prompt index and the firmware upgrade results are unchanged.